Committing an external analysis upload session can race with a concurrent delete of that session. The commit path writes its own copy of the session info straight back to the index. A deletion that lands in between can be overwritten, and the deleted session comes back as committed and may then be scheduled for integration. Committing must never resurrect a deleted session, and it must not drop updates stored for the session in the meantime.

Right now the commit code calls setCommitted on the session object it holds and then calls sessionIndex.setSessionInfo with that object. That is a blind overwrite of whatever the index holds. deleteSession has the same weakness from the other side. It reads the session with getSessionInfo, sets its state to DELETED and writes it back, with nothing stopping another writer from stepping in between the read and the write. If a delete runs while a commit is in flight, the commit's stale copy can replace the DELETED entry. That deleted session then probably shows up in getUnscheduledCommittedSessions.

I'll give the index a markSessionAsCommitted operation that runs under store.performWithLock. It re-reads the stored info, falling back to the passed session only if nothing is stored. It skips sessions whose state is DELETED, and otherwise calls setCommitted on the stored copy and saves it. Re-reading rather than writing the caller's object keeps any fields changed in the meantime. I'll also wrap deleteSession's read-modify-write in the same lock so the two cannot interleave. I'll leave setSessionInfo alone for other callers, though its other uses probably deserve a look for the same pattern.

The caller still calls setCommitted on its local object before delegating, and that is harmless. Tests should pin down three things. A session deleted before the commit stays DELETED and is not returned as an unscheduled committed session. A normal commit persists the committed state. Committing a session that is not yet stored saves the given one.